When the photo gallery's pager gets a new adapter while it is already open, it jumps back to the first photo and the caption shows the first photo's text. The gallery should stay on the photo the user was viewing and show that photo's caption. Also, when a photo download fails with a non-OK HTTP status, the unread response body should be released before the error is reported.

Today the setup code builds a new GaleriaViewPagerAdapter, calls setAdapter, and then calls setCurrentItem(viewPager.getCurrentItem(), false). That call does nothing useful, because replacing an adapter already resets the pager to item 0, so reading the current item afterwards just returns 0. The caption is also hard-wired to photo 0 through get(0).getPie(). My fix is to read getCurrentItem() before setAdapter, but only when the pager already has an adapter. A fresh or recreated activity has no adapter yet, and its saved position is applied by setAdapter itself, so in that case I use -1 as a marker and keep the position the pager reports after setAdapter. I then set the caption from the resulting current item, not from index 0. This still assumes at least one photo. It also probably assumes the new gallery has at least as many photos as the old one, and that is worth checking.

In the download path, the non-OK branch throws an IOException without reading the entity. I call EntityUtils.consume on it first so the connection is released. Tests should check that swapping the adapter while on page 2 stays on page 2 with the matching caption, that a recreated activity restores its saved page, and that an HTTP error still raises the same message.